The coroutine classes, such as LastVisibleItemLambda, use a local Continuation2 type for their continuation parameters and the return type of create. They extend SuspendLambda and ContinuationImpl from the kotlin.coroutines packages, and those base classes expect the real kotlin.coroutines.Continuation. The signatures should use the standard Continuation type, so the classes line up with their supertypes and interoperate with the coroutine runtime.

LastVisibleItemLambda extends kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor, its create override and the cast in invoke all use Continuation2, and the constructor passes that value to super(1, continuation2). The base class works in terms of kotlin.coroutines.Continuation, so a separate Continuation2 type either fails to match the super constructor and the create override, or forces casts that the runtime does not expect. The fix is to switch those three places to kotlin.coroutines.Continuation and add the import. I could have kept Continuation2 and tried to make it an alias or subtype, but the class already imports SuspendLambda from the real package, so using the real interface is the direct route.

This is not specific to this file. PagingContinuation, DataStoreReadContinuation, NativeFetchCoroutine, GoBackCoroutine, PageEventLogger, AppendGenerationSender and DelegatingChannel need the same substitution. DelegatingChannel also moves from CoroutineCtx to kotlin.coroutines.CoroutineContext. Some remaining files probably need it too, and the Continuation2 type itself still needs a look afterwards.

The behaviour of invoke stays the same: it calls create, runs invokeSuspend with Sentinel.INSTANCE and returns that sentinel. The main check is that everything compiles. A test should confirm that invoke still returns Sentinel.INSTANCE when given a standard Continuation.